Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds while HTTP, Room or geocoding work finishes on other threads. The copies differ in timeout and failure message. One shared version should replace them, so the wait behaves the same in every test.

Right now SmartNavigationTest and HomeDashboardTest each have a private waitUntil. It repeats 200 times: idle the main Looper through shadowOf, return if the condition holds, otherwise sleep 25 ms, and finally throw AssertionError("condition not met"). SmartToolsSupport has its own variant that loops against a 10-second wall-clock deadline with a 20 ms sleep and fails through check with "timed out". The logic is the same idea written three ways, with different budgets and different errors.

I'll put one top-level waitUntil in the shared test utilities file next to idle, start and goOnline. I'll model it on the deadline loop, because measuring real time states the timeout directly, and I'll make the timeout a parameter with a 5-second default. The condition is checked before each idle, so it returns immediately if the condition already holds. SmartToolsSupport keeps its own signature and delegates with 10_000, so its callers still get the budget they had. The two test classes drop their private copies and their Looper import and import the shared function.

The count-based copies gave roughly 200 × 25 ms. The default keeps the budget about the same. The failure type changes from AssertionError to the IllegalStateException that check throws, so any assertion that depended on the exact error needs a look. The existing tests that use the helper are what check it.